PayMOVM collects the created payment and the refreshed account with inline lambdas, while CreatePaymentCollector and RefreshDetailAccountCollector sit unused beside it. They cannot serve as flow collectors: they override a method named `b` rather than `emit`, use unclear imports, and point at classes that are unclear. PayMOVM should hand each flow to these working collectors, and each result should still be handled on the main thread.

Today `createPayment` collects with a lambda that switches to `Dispatchers.Main` and calls `updatePaymentInsurance(amountRelations, amount, paymentSerializer)`. `loadDetailAccount` does the same with `applyDetailAccount(it)`. Both targets are private. The two Java collector classes try to do the same work, but they are not valid `FlowCollector` implementations. They override `b` with a `continuations.CoroutineContinuation`, import `stdlib.Unit`, read an unused `Dispatchers.a`, and build `PayMOVM$...$1$1` objects whose origin is unclear. I will rewrite them to override `emit(Object, Continuation)` and call `BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, cb)`. For the payment, the block calls `viewModel.updatePaymentInsurance(paymentList, amount, serializer, c)`, passing the continuation because the function is suspending. For the account, it calls `applyDetailAccount(account)` and returns `Unit.INSTANCE`. The existing check against `COROUTINE_SUSPENDED` stays.

PayMOVM then passes `CreatePaymentCollector(amountRelations, this@PayMOVM, amount)` and `RefreshDetailAccountCollector(this@PayMOVM)` to `collect`. The two functions lose `private` so Java can reach them. I use public rather than `internal` because Java sees `internal` members under mangled names. I could simply drop the collector classes and keep the lambdas. I don't, because PaymentMainVM and EpdAgreementVM are moving to the same collector pattern. A null account must still be a no-op through `it?.let`. An exception thrown inside the collector must still reach the surrounding `try` and run `handleCreatePaymentError` or `handleDetailAccountError` on Main. Tests should pin down three things: one emission triggers exactly one call with the same list and amount, that call runs on the main dispatcher, and a throwing handler ends up in the error path.